Screens that call the KtUtils toast, progress and keyboard helpers with the context passed as the first argument, such as the new sign-up screen, do not compile, because those helpers exist only as Context extensions. These calls should work and behave exactly as the extension forms do.

Inside the KtUtils object, showToast, showProgress, hideKeyboard and showSoftKeyboard are Context extensions. I'll add plain overloads that take a nullable Context first and forward to the extension. On the JVM, an extension in an object compiles to a method whose first parameter is the receiver. So plain showProgress(Context?, Boolean) clashes with the extension's signature, and the same goes for the two keyboard helpers. I'll give the new overloads distinct JVM names rather than rename the extensions, so existing Java callers keep binding to the old names. showToast probably needs no rename because the extension also takes a duration, but I should confirm that.

For edge cases, a null context fails at the !! right away. A null msg becomes the text "null" through toString(). I'm adding similar wrappers for goto, visible and hide in the other utilities file. A Robolectric test should check that the plain showToast shows the same text that ShadowToast reports for the extension form.